The card PIN verification flow probably no longer compiles. The repository implementation, its interface, the data source and the use case disagree on the verify method's name and on its parameter names. They need to line up again so the security flow builds and runs.

Right now the repository implementation overrides cardPinVerify. The use case already calls repository.verifyCardPin, so the interface probably declares verifyCardPin, and that leaves the implementation overriding a method that no longer exists. The implementation also passes its request to the data source's cardPinVerify under the named argument securityFlowCardPinVerifyRequest. That parameter is probably now called request, so the call needs that name. Meanwhile the use case passes request = to the repository, but the repository parameter stays securityFlowCardPinVerifyRequest, so the use case has to use that name too. I'll fix each call site to match the declaration it calls. Renaming the declarations instead would spread the churn further.

The behaviour stays as it is. The method still returns the data source flow and maps over gfData.data.restrictedTokenAlias, and I'm not touching that mapping. I still need to check the interface signature and the data source parameter name. A test should confirm that verifyCardPin forwards the request unchanged to the data source and still emits the mapped model.